On the Qibla compass screen, tapping the control that enables location should ask for location access whenever coarse location has not been granted. Today that tap runs through a long, hard-to-follow chain of checks and helper calls before any request is made. Part of that chain, the fallback that opens a settings screen, can never run. This makes the location prompt hard to trust and hard to maintain. The tap should request fine and coarse location in a clear, direct way, and keep the existing behaviour when permission is already granted.

In `invoke`, the enable-location branch checks `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission`. If it is not granted, it builds a list of the fine and coarse location permissions through `CollectionHelper.H`. It then checks with `GeneralHelper.isFragmentGone` and `isActivityGone` that the fragment and its `getActivity_2()` activity are still alive. After that it either walks a list of settings intents from `AppHelper2`, keeping only the resolvable ones and starting the first that works, or passes the list to `AppInitConfig.p(activity2, fragment).a(..., 2, new AdBuilderCallback(...))`. What those helper names do is unclear from the names alone, and the callback class name does not describe a permission result. That is a large part of why this path is hard to reason about.

The settings-intent branch runs only when `allpermission.isEmpty()`. The list is always built from exactly two entries, so that branch is dead code. In practice every tap without permission that passes the liveness checks ends up in the `AppInitConfig` call. The `com.hjq.permissions` package is already imported for `PermissionLists` and `IPermission`. I'd rather send the request straight through `XXPermissions.with(...).permissions(allpermission).request(errorLogger)` than keep wrapping it in helpers I can't vouch for. I'll also build the list with `java.util.Arrays.asList` and give it the `List<IPermission>` type, so it clearly matches what `permissions` expects. The `ErrorLogger(8)` instance is already created here. I'll pass it as the result callback, but I still need to confirm that it implements the callback interface that `request` accepts. If it doesn't, this won't compile and I'll need a small adapter.

I'll use `fragment.requireContext()` for `with`, since the permission check just above already uses it. The old liveness checks disappear with this. `requireContext()` throws if the fragment is detached, but this code runs from a click on the fragment's own view, so it is probably attached. That's worth keeping in mind if the handler is ever invoked later. I also need to check whether `XXPermissions.with` wants an Activity or Fragment rather than a plain Context for the result to be delivered properly.

Separately, the local `unit` that the handler returns changes from `VoidResult.a` to `kotlin.Unit.INSTANCE`. This needs checking against what callers of `ResultCallback.invoke` expect back. The `else if (fragment.locationManager != null)` branch and the `LocationManagerCompat.isLocationEnabled` check stay as they are, so nothing changes once permission is granted. Once the rewrite is done, imports that are no longer used, such as `ArrayList`, `Iterator`, `Intent` and `FragmentActivity`, should be checked. Other modes in this class may still use them.

A test should pin down three things. Tapping with coarse location denied issues one request containing exactly the fine and coarse location permissions. No settings activity is launched on that path. With permission granted, no request is made, and the location-manager branch runs as before.